The dropdown menu class casts each element of `mTabs` to `TextView` even though the list already holds `TextView`s. The redundant casts clutter the code and cause IDE/lint warnings. I want them gone, with no change in behaviour.

In `closeMenu` and `switchMenu`, each element fetched from `mTabs` is cast to `TextView`. Since the element type already satisfies the assignment, `mTabs` is probably declared as a list typed to `TextView`. That makes the cast a no-op that only draws redundant-cast warnings. I should still check the field's declaration before removing the casts. If it were a raw list or a list of `View`, dropping the cast would break compilation. In that case the right fix would be to change the declaration, not to keep casting.

Runtime behaviour stays identical: the same object is fetched by index and used for `setTextColor` and `setCompoundDrawablesWithIntrinsicBounds`, and `switchMenu` still compares it to `target` by reference. Nothing else in this file needs to change for these two spots. A build that compiles cleanly is the main check. An existing UI test of opening and closing tabs, if there is one, should pass unchanged.